On the application form and the personal reference form, once a dropdown shows a value, whether a default, a loaded one or one just picked, opening it again lists only the entries that match that text. The user cannot switch to another delivery method, relationship, gender, state, branch and so on without first clearing the field. Every dropdown should keep offering all of its options, whatever value it currently shows.

Both activities fill their AutoCompleteTextViews with the one-argument setText. That happens when the stored id is matched against the catalog, as in setDefaultValueDeliveryMethod, getGenderById and getState and in the reference form's catalog loops. It also happens in the item click listeners. That call runs the adapter's Filter with the new text, so the adapter shrinks to the entries matching the chosen name. Passing false as the second argument to setText shows the text without filtering. It is the narrow fix, and I prefer it to resetting the filter or rebuilding adapters after each assignment. I apply it to every such call in ApplicationFormActivity and PersonalReferenceFormActivity, not just the two the tests exercise.

The test helper's DeviceFilter shadow existed because Robolectric's ShadowFilter filtered synchronously inside those setText calls and shrank the list the catalog loops were walking. With filtering off it should be unnecessary, so I drop it, though where it is registered still needs a look. The tests should pin down the user-visible result. On the application form, the delivery method dropdown lists both "Entrega en domicilio" and "Entrega en sucursal", and picking one is saved as deliveryMethod 1. On the reference edit, the relationship adapter still holds 8 entries after loading, and choosing "Madre" saves idRelationship 2.